When an extended blue shadow button is disabled, the translucent white dimming overlay does not cover the button the way it should. It does not line up with the button's content bounds, so the disabled state looks wrong. The overlay should sit over the whole button, exactly matching its size.

Right now `invoke()` emits the disabled overlay as a sibling before the content `Row`. It is a `Box` with `fillMaxWidth()` and the "#BBFFFFFF" background. Because it has no height constraint of its own and is drawn first, it probably ends up with zero or arbitrary height and is painted beneath the content rather than over it. Its width also comes from whatever the enclosing layout allows, not from the button itself.

I'll wrap the content in a `Box(propagateMinConstraints = true)` so the incoming minimum size still reaches the `Row`. The overlay moves to after the `Row` inside that `Box`, using `matchParentSize()`, which sizes it to the content without changing how the `Box` measures. Using `fillMaxSize` instead would stretch the `Box` to its max constraints. The enabled path keeps only the wrapped `Row`. A test should check that when `isEnabled` is false, the overlay's bounds equal the button's bounds and it draws above the label and icon.